Scanning a QR code whose text is not a Bluetooth address crashes the control screen instead of showing the usual connection error. Loading auto-mode schedules from the device also fails when a schedule has no days selected; such an entry should simply be stored with an empty day list. The permission check at startup ignores the permissions it loops over and tests a contacts permission instead. The video picker also leaves its query cursor open. These should all behave sensibly: clear errors rather than crashes, every schedule page saved, and the correct permissions requested.

In the QR result handler the scanned contents go straight into btClient.btAdapter.getRemoteDevice, which throws IllegalArgumentException when the text is not a valid address. I'd rather validate up front with BluetoothAdapter.checkBluetoothAddress than wrap the call in a try/catch. If the check fails, I show R.string.connect_error, the same message a failed connection gives, and leave the block with return@let, which probably matches a result?.let wrapper. A test can scan "not an address" and then check that the latest toast is the connect error.

The auto-mode page handler builds day by appending each selected weekday name plus a comma, then trims with removeRange(day.length-1, day.length). With no days selected, day is empty, so that call gets a negative start and throws. removeSuffix(",") trims the trailing comma when it is there and leaves an empty string unchanged. To pin this down, the test should send a third page with every day flag zero and expect "" as that entry's week_day, alongside "월,수" and "일,토,공휴일". It should also confirm that the list screen still opens after the last page.

Two smaller fixes. The permission loop calls checkCallingOrSelfPermission(WRITE_CONTACTS) on every pass instead of checking the loop variable, so it never looks at the Bluetooth permissions. Passing permission fixes that. I'm leaving alone that it may call requestPermissions once per denied entry. In the video branch, the cursor from the media query is never closed, so I close it after reading the path. Whether the client thread itself survives a SecurityException while creating the socket depends on the Bluetooth client code, which still needs a look. The test that collects uncaught exceptions covers that path.